The stats package still refers to Stat, TextComponent and StatRegistry. Related code now uses StatBase, IChatComponent and Stats, so RegisteredElement is out of step with it. It needs to follow those names so the package builds and registers its entries consistently.

RegisteredElement extends Stat and takes a TextComponent for its type, with or without a UnitFormatter. Its register override calls the base registration first, then adds itself to StatRegistry.registered, and returns itself so calls can be chained. Nearby code now works with StatBase. ContextWrapper wraps a StatBase, and the distance and time formatters read StatBase.decimalFormat. ScrollingNodeMap keys its map on StatBase and treats Achievement as the linked node. So this class has to move to the same base type, text type and registry holder, or it stops fitting.

I'll keep the behaviour exactly as it is: same constructors, base registration before the extra list entry, and the same return of this. Only the parent class, the parameter type, the return type of register and the list owner change, to Stats.registered. I still need to check that Stats exposes a registered collection. A test should confirm that register returns the same instance and that the instance shows up in Stats.registered after the base registration.